The file search window's setup code is full of bare magic numbers. Fonts are built with a style of 0. The GroupLayout calls pass -1 and -2 for the default and preferred size markers, and a comment has to explain what those numbers mean. That makes the layout hard to read and easy to break when someone edits it. The window should read in named constants throughout, the way the metadata search window is being tidied. The explanatory comment should shrink to what the code doesn't already say. Nothing visible should change: the same fonts, sizes, gaps and arrangement.

Today, initComponents in FileSearchFrame gives most of its controls a font built as new Font("Arial", 0, 12). That covers the directory field, find, back, the select-all box, the recursive check box, the status label and each format check box: Word, Excel, Power Point, Visio, odt, ods, odp, pdf, images, audio and PostScript. The style argument 0 is Font.PLAIN, but nothing in the code says so. The horizontal and vertical GroupLayout groups mix the spelled-out org.jdesktop.layout.GroupLayout.DEFAULT_SIZE and PREFERRED_SIZE in a few places with raw -1 and -2 everywhere else. A comment above setHorizontalGroup exists mainly to decode those numbers. For example, it explains that add(browseButton, -2, 40, -2) pins the button at 40 pixels.

The cause is readability, not behaviour. The literal values equal the constants, so swapping them in changes nothing at runtime. What's wrong today is that a reader has to keep the -1/-2 mapping in their head. They can also mistake a size argument for a pixel value. The comment is a workaround for that.

I'll replace each 0 style with Font.PLAIN. In both layout groups I'll replace each -1 with org.jdesktop.layout.GroupLayout.DEFAULT_SIZE and each -2 with org.jdesktop.layout.GroupLayout.PREFERRED_SIZE. That covers directoryField, browseButton, backButton, exitLabel, selectAllBox, statusLabel, findButton, searchLabel and progressBar. I'll keep the fully qualified form because it's what the existing named calls in these same lines already use. I could shorten it with an import, but GroupLayout here is the org.jdesktop one, not javax.swing. An import could be confused with or clash with javax.swing.GroupLayout, so staying qualified avoids that. The explicit pixel values stay as they are: 40, 36, 41, 141, 312, 26, 23 and 32. The gaps (10, 12, 14, 18, 4, 9) and the Short.MAX_VALUE maximums stay too. Then I'll cut the comment down to the parts that still add information: the progress bar and status label share a column, and the side margins come from add(10, 10, 10) and add(0, 10, Short.MAX_VALUE).

The edge case to watch is getting the mapping exactly right in each triple. selectAllBox in the vertical group is (-1, -1, -2), which becomes DEFAULT_SIZE, DEFAULT_SIZE, PREFERRED_SIZE. The rest are (-2, value, -2) or (-2, -1, -2). Swapping DEFAULT and PREFERRED anywhere would quietly change how a component resizes. So I'll convert each number by its literal value, not by its position in the triple. I also need to leave searchLabel's existing DEFAULT_SIZE, DEFAULT_SIZE, PREFERRED_SIZE untouched. The same goes for progressBar's horizontal DEFAULT_SIZE, DEFAULT_SIZE, Short.MAX_VALUE.

MetadataSearchFrame gets the same treatment. That includes its setDefaultCloseOperation(2), which becomes WindowConstants.DISPOSE_ON_CLOSE. FileSearchFrame may have similar literals outside the parts I'm editing, such as a close operation or scroll-pane policies, so I should check the rest of the class for leftovers. Font already appears in the lines I'm editing, so no new import is needed for Font.PLAIN.

A test should pin down that nothing changed. Laying out the frame before and after should give identical bounds for directoryField, browseButton, progressBar, statusLabel and the check boxes. Each of those components should still report Arial, plain, size 12. The frame's packed size should also match, since it isn't resizable and keeps what pack() computes.